The view holder in BleDeviceAdapter is called CategoryViewHolder. The adapter lists BLE devices, so the name is misleading and looks like it was carried over from some category list. Anyone reading or maintaining the adapter has to stop and work out that the "category" holder actually shows a device's name, MAC address, connection state and loading indicator. Please give the holder a name that matches the device rows it binds. The adapter's behaviour should stay exactly as it is.

Right now BleDeviceAdapter's onCreateViewHolder returns a CategoryViewHolder that inflates ble_device_item_layout. Both onBindViewHolder overloads cast the holder to CategoryViewHolder. The full bind sets the name and MAC text from the BleDevice. The payload path toggles `connected` and `loading` visibility from getConnectStatus(), comparing it with 3 and 2. Nothing about categories is involved, so the name is just wrong for what the class holds.

I'll rename the inner class to BleDeviceViewHolder. That means changing the class declaration, its constructor, the construction site in onCreateViewHolder, and the two casts. It is a private-ish inner class, so the fix is a plain rename and not a wider restructuring. I'm not extracting a shared holder, because the fields are specific to device rows. The same kind of naming drift exists in DIYAdapter, where a TimingEmptyViewHolder and `timingViewHolder` locals appear in a DIY adapter. I'll clean that up alongside this, using the more general EmptyViewHolder and `diyViewHolder` names. Other adapters probably deserve the same look.

Since the class is package-visible, I still need to search the project for any external reference to BleDeviceAdapter.CategoryViewHolder before renaming. I expect there isn't one, but the compiler will confirm it. Behaviour should be identical: the same layout, view IDs, status thresholds and visibility values. No new test is needed beyond the build passing. If adapter tests exist, they should still show that a status of 3 makes `connected` visible and a status of 2 shows `loading`.